The notification list rows can't be inflated through data binding. The notification module's binder registry only knows the detail-notification screen, so the list item layout, item_notification, gets no binding back. Any code that asks for its binding receives null and fails. The registry should also recognise the item layout in both directions, from layout id to binding and from tag to layout id, so the notification list renders.

NotificationBinderMapper holds a SparseIntArray sized for one entry. It maps R.layout.fragment_detail_notification to local id 1. getDataBinder builds the detail binding only for that id and returns null for anything else. getLayoutId recognises only the "layout/fragment_detail_notification_0" tag and returns 0 otherwise. item_notification is simply unregistered, so both lookups miss. I'll register it as local id 2 and grow the array to 2. In getDataBinder, a second branch checks the view's tag against "layout/item_notification_0", throws an IllegalArgumentException naming the layout and the received tag on a mismatch, and returns a NotificationItemBinding. getLayoutId gets the matching tag check.

I'm keeping this file's existing if-per-id style rather than switching to the tag-array approach other mappers use, so the edit stays small. NotificationItemBinding must exist with a (component, view) constructor, which probably still needs a look. A test should inflate item_notification and get a non-null binding, confirm a wrong tag throws, and check that getLayoutId maps each of the two tags to its layout and unknown tags to 0.